The value card on the wallet dashboard (PriceChartScreen) calls chart and profit helpers that TransactionScreens does not offer under the names it uses, so the card's range summary, period selector, value chart and profit rows cannot be reached. These helpers should be available from TransactionScreens and behave exactly like the existing range, selector, chart and change-indicator code, so the card renders and responds like the rest of the dashboard.

TransactionScreens is already a set of thin static aliases. For example, summarizeRange forwards to calculateRemaining and resolveRangeHours forwards to periodToHours. PriceChartScreen probably expects the same logic under different names: a range summary, a boolean read of a State, a period selector, a value chart and a profit row. I don't want to rename or duplicate calculateRemaining, SelectionRow, PriceChart or ChangeIndicator, because other screens probably call them. So I am adding one-line forwarders next to the existing aliases, in the same style, and passing every argument through untouched except ProfitRow's onClick, including the composer, changed and defaults ints.

ProfitRow needs care. PriceChartScreen now holds its actions as ValueCallback; onDetailsClick switched to that type, and the refresh and dismiss actions are cast to it. ChangeIndicator takes a different callback type. I'll adapt with onClick::invoke, but a null onClick must stay null instead of throwing when the method reference is built, so I'll guard it. isSet casts and unboxes getValue(), so a State holding null would throw; I still need to check that the states passed in are always non-null booleans. Tests should confirm that each forwarder returns the same result as its target, that ProfitRow passes null through, and that a non-null onClick fires when the indicator is clicked.